In RequestRecord, openEncodedStream stores the combined header-and-payload stream in a temporary local that is assigned once and returned at once, which adds noise. It should return the concatenated stream directly, with the same stream contents and the same exceptions as today.

Right now openEncodedStream opens the payload stream and builds a six-byte header in a ByteArrayOutputStream, asserting that headerBytes has length 6. It then assigns a ConcatInputStream of the header and the payload to the local fullStream and returns it on the next line. That local does nothing, since it is declared, assigned once and returned. I'll drop it and return the ConcatInputStream expression directly. The order of operations, the assertion and the synchronized modifier stay as they are, so callers get the same stream and the same IOException behaviour.

The same single-use-temporary tidy-up is going into HttpRequestTask, HelpLoader and ResourceLoader, so this fits that pass. No other code in this file has to change. A test that reads the encoded stream and checks the six header bytes followed by the payload would be enough to confirm nothing moved. No new test is needed, because behaviour is unchanged.